The loading spinner is still taken from the old `com.ixtatia.mbuikit` widgets package. It should come from the `com.branovex.mbuidesignkit.interoperability` design kit. Every screen, button and generated binding that shows a spinner needs to reference the new class so the app builds and behaves consistently.

`DialogBottomActionDealerBindingImpl` passes `bindings[5]` to its superclass constructor. It casts it to `com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner`. The other modules that reference the spinner, such as `BaseLoadingButton`, `BaseLoadingWithTextButton`, `MBSecondaryLoadingWithTextButton` and the various login, settings and QR binding classes, are all moving their import to `com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner`. The abstract base binding probably declares its field with the new type too. If that holds, the old cast here would mismatch the constructor parameter, or the inflated view, and fail.

The fix is to change only that cast to the fully qualified new class name. Nearby text views like `MBHeadline6TextView` and `MBBody2TextView` stay in `com.ixtatia.mbuikit`, because only the spinner is moving. I still need to check that the layout XML for this dialog inflates the new spinner class, otherwise the cast fails at runtime. A test should inflate the dialog binding and confirm that the progress view is an instance of the new `MBLoadingSpinner`.